The text-style value is typed as an unclear placeholder, Flow2, across the composable restart lambdas and the text-style helpers, not as Compose's real text style. Readers cannot tell what these fields hold, and the code does not line up with the Compose text APIs. It should use androidx.compose.ui.text.TextStyle everywhere a text style is carried.

ComposeWrapper is the restart lambda that calls LabelledRow again. It stores its arguments positionally, and one of them is a style field typed Flow2, taken from the constructor's fourth parameter. Flow2 is an unclear name. TextStyleInterpolator.lerp reads spanStyle from it and builds a new one, and LineHeightCache fills its defaults, so it is really Compose's TextStyle. I retype the field and the constructor parameter as TextStyle and import androidx.compose.ui.text.TextStyle. I do not alias or wrap it, because callers and LabelledRow should see the real type. The positional order has to stay exactly the same, since the class comment says only the order must match LabelledRow.

The same swap is needed in SurfaceComposableLambda, TextFieldLambda, FetchComposable, TextComposableLambda, LineHeightCache and TextStyleInterpolator. LabelledRow's own signature probably needs a look too. A test should confirm that a replayed LabelledRow gets the same TextStyle instance it was first called with, and that the project compiles with no Flow2 references left.